When a `when`-style match in TrimmerEventHandler gets a TrimmerState subtype or action type it doesn't handle, it throws an opaque `A1.f_2`. That makes crash reports hard to read. The throw should be the standard Kotlin exception for an unmatched branch, consistently across the codebase.

TrimmerEventHandler has two exhaustive-match fallbacks that throw `new A1.f_2(0)`. One is in the TrimmerState check, reached when the state is not an instance of Transitions. The other is the `default` case of the action switch. What `A1.f_2` is remains unclear from its name, and anyone reading a stack trace has to look it up. Other files such as CameraStateObserver, ValidationHelpers and BitmapEffectDrawable throw the same thing in the same role. The Kotlin standard library already has `kotlin.NoWhenBranchMatchedException` for exactly this case, so I'll throw that directly. I don't want to wrap or rename `A1.f_2`. Comments in other files that name `A1.f_2` or `f_2` also need updating, and imports of `A1.f_2` become imports of `kotlin.NoWhenBranchMatchedException`.

Control flow stays the same: the same conditions still throw, and the Transitions branch and the handled action cases are unchanged. Only the exception type changes. I should still check whether anything catches `A1.f_2` specifically, since those handlers would stop matching. A test should feed an unhandled TrimmerState subtype or action type and assert that NoWhenBranchMatchedException is thrown.